When an older native ads manager fails to load after a newer one has already replaced it, its error callback still clears the current manager and resets the first-load state. The next reload then discards a working request. A stale manager's failure should leave a newer manager untouched.

Today the load path assigns a new NativeAdsManager to the field nativeAdsManager and registers a listener. In that listener, onAdError unconditionally sets isLoadFirst to false and nulls nativeAdsManager. If a later load has already swapped in a fresh manager, a late error from the earlier one still clears that field. The newer manager is then orphaned, and the next reloadAds call starts over. The root cause is that the callback clears the shared field without checking that it still holds the instance it belongs to.

I capture the manager in a final local when creating it and only reset state when the field still equals that captured instance. The listener should still be notified of the failure in either case. Other call sites that register listeners, such as reloadAds, probably need the same identity guard, and I still need to check that. A test should fire onAdError from a replaced manager and assert that the field and isLoadFirst are unchanged. When the current manager fails, both should still be reset.